The activity manager hook returns early below Android 7.0, which is intended. On 7.0 and 7.1 it fails, because the singleton field it reads only exists on newer releases. The hook should also work on 7.x so that behaviour is the same on every release from 7.0 upward.

The hook first checks Build.VERSION.SDK_INT and returns below 24. It then reflects on ActivityManager.class for a static field named "IActivityManagerSingleton" and reads it with a null receiver. That field belongs to ActivityManager only from API 26. On API 24 and 25 the singleton lives in android.app.ActivityManagerNative under the name "gDefault", so getDeclaredField throws and the hook never gets installed there.

I'll choose both the owning class and the field name with the same SDK_INT < 26 check. Below 26 it loads ActivityManagerNative by name through Class.forName, since that class can't be referenced directly. The code that comes after, setAccessible and the null-receiver get, stays the same. It probably handles the result the same way on both paths, because both are Singleton instances, but the later mInstance handling still needs a look. A test should confirm the hook installs on API 24/25 and on 26+, and still returns early below 24.